Across the ad adapters, parameter and local names are inconsistent and misleading. A Context is called app, c or mContext, and locals use a member-style m prefix. I want these names made uniform and accurate so the code reads clearly, with no change in behavior.

In the Pangle native ad, the constructor takes a Context named app, even though any Context is accepted and the body ignores it. In loadAd, the local TTAdNative is named mTTAdNative. The m prefix suggests a field, but it is a method-scoped variable used once to call loadFeedAd. Sibling adapters have the same problem: Context parameters are named c, mContext or activity, and there are names like temp and atNatives. So the fix is a naming sweep across them, not just this file. In this file I rename the constructor parameter to context and the local to adNative.

The renames are purely lexical. I need to check that no name collides with a field in scope. The name context in the constructor could shadow an inherited field, but the body is empty, so nothing changes. getContext() is still what loadAd uses. No test needs new assertions. It is enough that the build compiles and the existing load paths behave as before.